The replay lambdas in the account package re-invoke composables like HighlightRing through an opaque helper, e0.t_2.n, to adjust the changed flags. Make them use the Compose runtime's own named flag-update routine instead, so the intent is clear and stays consistent across every such lambda.

Right now ReplayableComposable ignores the Composer call's second argument. It replays GameUiKt.HighlightRing with the stored containerColor, borderColor and modifier, and passes flags | 1 through e0.t_2.n. The name e0.t_2.n says nothing about what it does. In this spot it is probably the changed-flags update that Compose applies before replaying a restartable group. I want to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. Calling it by its real name documents the meaning and removes the dependency on an unclear helper.

The same call appears in many sibling lambdas: SectionContentLambda, BackgroundContent, SurfaceBlockLambda, CardLambda, ContentLambda and every branch of DialogLambda. All of them switch together, and comments that name the old helper get updated too. The OR with 1 and the argument order stay exactly as they are. I still need to confirm that updateChangedFlags is what e0.t_2.n computes. Given that, a test should check that HighlightRing receives the same flag value as before for a sample such as 6, which the comment says becomes 7 after the OR.